The blend editor can leave users stuck behind a loading indicator. If saving the draft fails on exit, with or without saving, the loader stays on screen and the page does not close. When the foreground image cannot be decoded, because its bounds come back as zero or negative, the layer wait never finishes. After layer setup, the loader is not reliably dismissed, and the foreground rectangle is built with width and height swapped, so it is placed wrongly. The loader should always clear, and the foreground should keep its true proportions.

Right now both `onExit` and `onExitWithSave` pass a `DraftListener` whose `onError` is empty. The comment even says the loading state stays on failure. The page correctly stays open, but the user sees a permanent spinner with no way out. Calling `hideLoad()` in both `onError` callbacks fixes this, and I will update the comment so it says the loader is hidden. I will not change the rule that the page stays open.

In the layer loading coroutine, the foreground branch reads bounds with `inJustDecodeBounds`. If `outWidth` or `outHeight` is not positive, it returns from the `let` early. It never touches `waitLayers`, so the count never reaches zero and `waitLayersDeferred` is never completed, and anything awaiting it hangs. The early return has to do the same bookkeeping as the normal path: decrement `waitLayers` and, if that was the last one, complete the deferred with `false` to mark the failure. I need to check that this is the only early exit in that block that skips the decrement. Separately, the code builds the foreground rect from `frontLayer.height` as width and `frontLayer.width` as height. Non-square foregrounds are therefore mapped through the matrix with swapped dimensions and fitted wrongly, so I will read them the right way round.

The loader after layer setup is only reliably dismissed on some paths, and the catch block only prints the stack trace. Adding a `finally` that switches to `Dispatchers.Main` and calls `hideLoad()` covers success, exceptions and early returns alike. Tests should pin down four things: a failed draft save hides the loader on both exit paths, an undecodable foreground completes the deferred with `false`, the loader clears after an exception, and a non-square foreground keeps its aspect ratio.